The gateway's FIX session server accepts Java object streams from CT links and will rebuild objects of any class on its classpath. It should read only the classes these links and JMS actually carry (FIX messages, the gateway's own beans, and the plain JDK values inside them), and refuse everything else before it is read.

In `SessionTCPService.initConnect`, the server builds a `SocketAcceptor` on a new cached thread pool. The sibling services use MINA's `ObjectSerializationCodecFactory`, which probably creates its own object streams, so I have no per-stream hook for a filter. I will install one process-wide JDK filter through a shared helper at the top of `initConnect`, before any stream is read. The client and UDP services need the same call. The allow list covers `cn.mitavo.jhf.**`, `quickfix.**`, `java.lang.*`, `java.util.*` and `java.math.*`, and rejects everything else.

The install has to be idempotent and synchronized, because several services call it. If a filter is already set, for example from the command line, I leave it alone. `java.util.*` does not match subpackages, so I still need to check whether any message carries `java.util.concurrent` types. A test should show that a foreign class is refused, that FIX messages still pass, and that a second install keeps the first filter.